The per-frame game tick in BatchedSpriteRenderState still calls helper classes and fields that are being folded into other classes: localized text, the keyboard holder, the frame-rate source, the friend and login status store, the chat box, the connection counters, and the script request fields. Until those references point at the classes that now own this behaviour, the tick does not build against the rest of the client. I want the tick to use the consolidated classes while doing exactly what it does now: the same thresholds, notices, timing and packets. Nothing visible to players should change.

The tick in BatchedSpriteRenderState does a lot in each frame. It takes the first input event. It steps the camera in slices of 1000 divided by the target frame rate, times 1.25. It bumps a connection counter and calls ConnectionMonitor.handleConnectionLost once that counter, scaled, passes 2250. It runs the load stages and the timed EventSchedule events, and drains the widget script requests. It processes the menu and reloads the login status when the last check is over 60 seconds old. It posts friend online and offline notices for entries older than 5 seconds, and queues a KEEP_ALIVE once the ping counter passes 50. None of that logic is wrong. What breaks it is that many of the names it uses are going away as responsibilities get merged. LocalizedText's strings now live in OptionText, which gains ONLINE_NOTICE, OFFLINE_NOTICE and SEPARATOR and resolves them through getText. The keyboard moves to CameraController. The frame rate comes from AppletClient.getFrameRate, which PathTileLayer also switches to. The login status checker becomes StorageRegistry.storage.

I could keep thin forwarding shims under the old names so this file stays untouched. But TileObjectFinder, ItemDefinition, SceneLoader and PathTileLayer are all being moved onto the new owners directly. Keeping two names for one thing would only make the next reader guess which one is real. So I repoint every call site here too.

Most of the edits are mechanical. The connection fields idleCycles and pingCycles become pendingCount and bufferedBytes. I must carry over the exact increments (724107855 and 110277931), the multipliers (1217582255 and -1864867453) and the 2250 and 50 limits unchanged. Otherwise the disconnect and keep-alive timing shifts. The widget drain reads widgetEvent.targetA in all three places where it read widget. ScriptRequest carries both targetA and targetB, so I need to be sure targetA is the component the old field held before I commit to it. The friend loop iterates SlotNode, and the status test moves to entry.slot, keeping the "> 0" and "== 0" branches. The notices go through ActorIdleHandler.sendChatMessage with the same arguments. The timed event element is typed EventSchedule, and Camera.keyboard's two isKeyDown checks (82 and 81) move with it.

A few replacements are less obviously one-to-one, and I want to confirm each one. SceneTicker.tick becomes AnimatedObject.flushEntityLists. MenuProcessor.process becomes ContextMenu.handleMenuClickPrimary. CutsceneManager.player.start at load stage 3 becomes ArchiveLoader.backupClientState. LoadType.STANDARD passed to PathWalker becomes InputPolicy.disabledPolicyA. The login tick becomes sendPendingUpdatesC, with the accountRate and lastCheckTime checks reading ignoredChanged and lastWriteTime. These are probably the same routines under their new homes. I still need to check each target's body, because a wrong pick here would quietly change load sequencing or menu handling.

The camera step is still truncated to int by the compound multiply, and the last slice may still be shorter than step. The early return on connection loss still skips the flush. If getFrameRate can return zero, the division throws. That is the same risk getTargetFps carried, so I don't add anything new for it here.

Other files need to agree before this builds: OptionText, TileObjectFinder, ItemDefinition's copyFrom signature, and SceneLoader's use of StorageRegistry and getSocket. Tests should check that the camera step at a given frame rate matches the old value, and that the link is reported lost only past the 2250 threshold. They should check that KEEP_ALIVE is queued only past 50, and that a friend entry older than 5 seconds produces the name followed by " has logged in." or " has logged out." depending on its slot.